The card payment fragment still builds against old names that the rest of the app no longer uses: the old record set type, the extension helpers for finding an installed package and for showing error and text dialogs, and an unclearly named view-created hook. Its sibling storno fragment is being moved to the shared view helpers, the standard Android view-creation callback and a common name for the static outcome handler. The payment fragment should follow the same pattern so both screens read alike and keep working. Payment behaviour must not change.

The fragment does three things today. It exposes its payment document as the form's record through `getRecordSet()`. It decides through `isCashPayment` whether a card terminal app is installed, by looking for the dev and then the production Global Payments package. It also hooks the transaction processor's result and error events to observers bound to the view lifecycle. It does all of this through names that are going away. The return type is `RecordSet`, but the form base class and the storno fragment now work with `RecordEntity`. Package lookup and dialogs go through the `findPackageInfo`, `showError` and `showTextMessage` extensions in `app.util`. Everything that needs the view is wired in an override called `g0`, whose meaning is unclear.

The root need is keeping the fragment in step with its base class and its sibling. If the storno fragment and the form base move to `RecordEntity` and `onViewCreated(view, savedInstanceState)` and this class does not, it stops compiling. Its `getRecordSet()` override and its `final override fun g0` would no longer match anything in `RecordFormFragment`. So this is a mechanical alignment, not a change in behaviour.

I want to copy exactly what the storno fragment does rather than invent a local variant. Package lookup becomes `ViewFinder.findPackage(packageManager, name)`, kept in the same dev-then-production order. The `isCashPayment` condition stays exactly as it is: true when no package name is found or when the payment record is not `CardPayable`. Error display goes through `ViewFinder.showError`. The printer failure in the amount flow passes the exception directly. The processor's error events use the three-argument form with a null middle argument, the same as the storno fragment. What that middle parameter means is unclear to me, so I keep it null rather than guess. The approved-but-failed branch uses `ViewFinder.showMessageDialog` with the same title and message strings as before. I could keep the old extensions as thin wrappers, but that leaves two ways to do the same thing, and the storno fragment has already dropped them.

I also rename the static companion handler from `saveSaleResult` to `processOutcome`, matching the storno fragment's handler. It stays `@JvmStatic`, so any Java or Kotlin caller of the old name has to change too. I need to search the project for it. The body keeps its contract. It accepts only a `ReferencedOutcome`, throws `ConfigurationException` for anything else, and submits the form's own record identified by folder and record number rather than the new payment item.

Moving the view wiring into `onViewCreated` brings one thing to check. I need to see whether `RecordFormFragment` relies on its own `onViewCreated` running. If it does, the override must call it, since this method is `final` and replaces the old `g0` entry point. The observers still use `viewLifecycleOwner` and filter on `recordData` with the same value 3, so outcomes arrive only while the view exists.

Tests should pin down that `isCashPayment` is true when neither package is installed, false when either one is installed and the record is `CardPayable`, and true again for a non-card record. `processOutcome` should throw for a non-referenced outcome, and for an approved-but-failed outcome it should show the error-common title with the status code message. Finally, the observers registered after view creation should route results to `processOutcome` and errors to the shared error dialog.